In the city's production-bonus tooltip, the copper bonus entries do not match the city's actual copper boosts. Their number follows the count of food bonuses, so copper rows go missing, or stray rows appear, whenever the two counts differ. Each active copper bonus should get exactly one row.

The tooltip data is filled in order: one queue row at index 0, then the food rows at 1 + row, then the copper rows starting at offset 1 + getFoodBonusCount(). The copper loop takes its per-row data from getCopperBonusTimeLeft and the copper label text. Its bound, though, is getFoodBonusCount(). This looks like a copy-paste slip from the food loop. With more food bonuses than copper ones, the copper accessors get read for indices past the real copper entries. With fewer, real copper bonuses are never listed.

The fix is to bound the loop by getCopperBonusCount(). The offset should stay on the food count, because copper rows do sit after the food rows. Next I need to check how timesLeft and labels are sized: if they hold 1 + food + copper entries, the corrected loop fills them exactly. Any code after this loop that counts copper rows probably needs the same check. A test should use unequal food and copper counts, including zero of either, and confirm each copper bonus appears once with no out-of-range index.